The screen classes call libGDX through single-letter names such as `n`, `h`, `j`, `a()`, `b()` and `l()`, where the library's documented API uses names like `Screen`, `Stage`, `TextButton`, `setPosition` and `getHeight`. Nobody can tell what a call such as `backButton.a(100)` does without looking up the overload, and the code does not line up with libGDX docs or examples. I want the rules screen and its sibling screens written against the public libGDX names, with every screen behaving exactly as it does today.

Right now `RulesScreen` implements `n` and builds an `h` over a `c` viewport sized from `com.badlogic.gdx.g.b.b()` and `c()`. It overrides `a(int)` so that key code 4 calls `goBack()` and the key is still handed to `super.a`. It turns on back-key catching with `g.d.a(true)`. It adds a background `TextureActor`, a `j` button with a `com.badlogic.gdx.f.a.b.d` listener whose `b(f, x, y)` calls `goBack()`, and a `TextLabel`. In `layout()` it positions these by reading `k()` and `l()` off the button. The lifecycle methods are `a()`, `a(float)`, `a(int,int)`, `b()`, `c()` and `d()`. The classes and behaviour are fine. The trouble is the names: the same letter means different things depending on the receiver and the argument count. On an actor, `a(float, float)` positions it and `a(int)` sets z-order. On the stage, `a(float)` and `a()` mean act and draw. The meaning of these names is unclear from the code alone.

I'll map each call to the libGDX name by its receiver and signature, not by the letter. On the `Screen` side that gives `show`, `render`, `resize`, `pause`, `resume` and `hide`. On the stage it gives `keyDown`, `addActor`, `act` and `draw`. On actors it gives `setSize`, `setPosition`, `setZIndex`, `setWidth`, `setHeight`, `getWidth` and `getHeight`. The listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)`. The viewport becomes `StretchViewport`. The `Gdx` statics become `Gdx.graphics.getWidth()`/`getHeight()`, `Gdx.input.setCatchBackKey`/`setInputProcessor` and `Gdx.gl.glClear`. I considered putting a thin wrapper or alias layer over the short names so fewer lines change. That would keep two vocabularies alive and still leave readers decoding. Renaming straight to the documented API is cleaner.

The risky part is the overloads, because a wrong mapping would still compile. `backButton.b(...)` and `c(...)` take a single float, so they are `setWidth`/`setHeight`. `backgroundActor.c(w, h)` takes two, so it is `setSize`. `a(0)` with an int is z-index, not position. `render`'s order stays the same: clear, then act, then draw. The back-key override has to keep calling `super.keyDown` after `goBack()`, so the base handling still runs for every key. `resize` still ignores its arguments, reads the size from `Gdx.graphics`, passes it to `GameConfig.setScreenSize`, and does not rerun `layout()`. I'm not changing any of that here.

The comments that name methods need the same treatment. `layout()`'s note and the worked example say `l()`. That example gives 1280 - 120 - 100 - 20 = 1040. They should say `getHeight()`, and the resize comment should say `Gdx.graphics`. Otherwise the prose points at names that no longer exist. The numeric literals 4 and 16384 stay, with their existing comments.

The same rewrite applies to `WordListScreen`, `MenuScreen` and `SettingsScreen`. Those use `Label`, `Table`, `CheckBox`, `Touchable`, `TextureRegionDrawable`, `Color` and `Texture` in their short forms. Everything has to move together so the project builds against the real library. `Styles`, `TextLabel`, `TextureActor` and `CrocodileGame` probably also touch these names, and they still need a look.

The first check is that the module compiles against the published libGDX artifact. After that, a test should confirm that sending key code 4 to the rules stage calls `goBack()` and still returns the superclass result. It should confirm that clicking the back button also calls `goBack()`. With the example values, the label height should be 1040 and the label's y should be `scale * 2 + backButton.getHeight()`. The button should be horizontally centred at y equal to `scale`, and render should clear before act and draw.